RecyclerViewBinding no longer lines up with its base class, AbstractSingleViewBinding: it reaches the RecyclerView through a field name the base class probably no longer uses. It should build again and keep behaving as before, clearing the view's tag at construction and marking the list as fixed-size on a full rebind.

Right now the constructor passes the RecyclerView from bindings[0] up to AbstractSingleViewBinding, then casts this.contentView back to RecyclerView to clear its tag. The bindings-execution step checks the 0x2L dirty flag and, per the comment, calls setHasFixedSize(true) on that same contentView only on a full rebind. Related bindings elsewhere have had their view fields renamed, and AbstractSingleViewBinding probably now stores its single view as borderView. That would leave both references here pointing at a field that is gone.

The smallest fix is to point both casts at borderView and change nothing else. I won't add a separate RecyclerView field here, because the view is already held once by the base class and storing it twice could let the two drift apart. I still need to check any other subclasses of AbstractSingleViewBinding for leftover contentView uses. A test should build the binding and check that the RecyclerView's tag is null and that the root's R.id.dataBinding tag is the binding. After pending bindings run, hasFixedSize() should return true.